The InfinityBannerBinding bind logic looks up each child view through androidx.compose.animation.core.r.o, a helper whose purpose is unclear. It lives in a Compose animation package, and each result needs an explicit cast. A view binding class should not depend on an animation library internal for basic view lookup. The banner binding should use the standard view-binding lookup, like the other binding classes and adapters being updated, while keeping the same required-ID checks and error behaviour.

Right now the binding resolves each required child (ivInfinityImage, rlInfinityBanner, tvGetInfinityBanner, tvLater, tvMainText, tvSubText) by calling r.o(i, view) and casting the result. Before each lookup it reassigns i, so when a lookup comes back null, i names that missing ID. The root view is cast to ScrollView after the RelativeLayout check, and tvGetInfinityBanner is checked for presence but not stored. The problem is the dependency. A helper with an unclear name, inside androidx.compose.animation.core, is used for plain child lookup. That ties this binding to an unrelated library internal.

I am switching every lookup to ViewBindings.findChildViewById(view, i), the lookup that view binding provides for this purpose. It is generic, so the stored fields no longer need casts. The presence check on tvGetInfinityBanner keeps its TextView cast, which is harmless. I considered a local helper or plain view.findViewById. The shared library call is better because the same replacement is going into the other bindings and adapters, and the call pattern stays uniform. The argument order flips from (id, view) to (view, id), so each call site needs care. I keep the reassignment of i before every lookup exactly as it is, so the error path still reports the first missing ID. The ScrollView cast also stays where it is.

This file needs the androidx.viewbinding.ViewBindings import. Other bindings are changing the same way, and in one the r import is dropped. A test should bind a valid layout and confirm the fields are populated. It should also drop each required ID in turn and check that the failure names that ID.